The balances menu DI setup still obtains account dependencies through AccountDependenciesProvider, but the account dependencies are now provided through a different entry point in the le package. The balances menu component should fetch them from that source so it keeps building once the old provider is gone.

BalancesMenuComponent's factory `get(ctx)` pulls the application component from ApplicationProvider and then resolves several dependency sets from it. The account set currently comes from `AccountDependenciesProvider.get(appComponent)`. Other modules are probably moving account access behind `le.AppContextFactory`, so this call site has to follow. Otherwise it would either stop compiling or bind to a stale provider.

I'll swap the import and the one call, keeping the local name `accountDependencies` so the downstream builder wiring stays untouched. This only works if `AppContextFactory.get` accepts the same application component and returns a type the component builder accepts as account dependencies. I need to verify that rather than assume it. I'm not touching the neighbouring providers (core, trading, PagerPageLambda, pips calculator). Other feature components that still use the old provider probably need the same change. A test should check that `BalancesMenuComponent.get` builds against a real or fake application component without failing dependency resolution.